The event list's paging code is hard to follow and easy to break. The fields that hold the number of events found, the current page index and the total page count have names that say nothing about paging. The parser also hard-codes 32 events per page instead of using the activity's page size. The parser, the handler and the "more" listener should read plainly, with unchanged behavior.

Right now the parser stores the event count from a search in activity.resultOffset and the page count in activity.pendingRequests. It resets the page index through activity.retryLimit. It works out the page count from a literal 32: a division, plus one page when there is a remainder. The handler, for messages 100 and 104, and the more-listener use the same fields. The listener increments retryLimit and sends it as PAGES. The handler's own log lines already say mCurrentPage and mTotalPages, so the field names no longer match their meaning. I'm renaming them across the activity, parser, handler and listener to resultCount, currentPage and totalPages. The message constants get meaningful names too, such as msgFirstPage and msgNoResult. The parser keeps sending the same numeric codes the handler switches on.

For the page count I'm using activity.searchResultLimit, which is 32, instead of the literal. Its private modifier goes so the parser can read it. The page size then lives in one place. The arithmetic stays the same. Zero results still sets totalPages and currentPage to 0 and sends 102. A count that is an exact multiple of the limit gives count/limit pages, and anything else rounds up. A test should check 0, 32 and 33 events, giving 0, 1 and 2 pages. It should also check that the footer goes away once currentPage reaches totalPages - 1.